When the schedule screen opens in landscape before any schedule is loaded, the title bar can come up hidden or with no schedule picked, so users cannot see or switch schedules. The title bar should always show, with the schedule in force selected.

Today, when the host is an EmployerHost, the fragment first makes titleBar visible if it is GONE. Only then does it call resetToolbar, before selecting the schedule tab. resetToolbar probably restores a default toolbar state, and that may include the title bar's visibility. If so, it undoes the visibility we just set, and the title with its dropdown disappears. The simplest fix is to call resetToolbar first and then ensure the title bar is visible. I could change resetToolbar itself, but other screens likely call it and may depend on what it does now, so I'd rather not touch it. That still needs a look. When the title bar is already visible, the reordering has no visible effect.

The title alone is not enough when nothing is selected. In ScheduleShiftsCallback, when selectedMenuItem is null, I fall back to the stored schedule id, or else the given scheduleId, matched among the sites. If that id matches no site, I take the first site and set scheduleId from that choice. A test should check that the title bar is visible and the schedule tab is selected after setup. It should also check that a matching stored id picks that site, and that a missing or unknown id picks the first site.